In SchoolDynamicAdapter, the local variable called screenWidth does not hold the screen width. It holds the screen width minus 73dp of row padding, which is the space left for the image gallery. The name misleads anyone sizing images, and it doesn't match the naming the other gallery adapters use. It should be renamed so the code reads truthfully and consistently, with no change in behaviour.

Right now the dynamic adapter computes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(73) and stores it as screenWidth. It then uses that value for three things. With one image, it scales it by 0.9 to get w. With two or four images, it scales it by 0.45. In every case it also passes the value into the ImageThreeAdapter constructor. The comment above it already describes the value as the width left after padding, so the name is the only part that's wrong. The task adapters pass a variable named galleryW to ImageThreeAdapter, so I'll use galleryW here as well instead of inventing another name like availableWidth. In those same adapters I'm also renaming the misleading reImageTextAdapter to picAdapter.

This is a pure rename. The arithmetic stays as it is: the 0.9 and 0.45 factors, the 0.75 height ratio, the -1 defaults for the three-column case, and the call to setColNum are all unchanged. Nothing else in the method refers to screenWidth, so all uses have to be changed together. No test should notice a difference. At most, an existing layout check should confirm that w and h for one, two and four images come out the same as before.